When the host shuts down, or when a pool is dropped from the pools file, the data source service goes away but its connection pool stays open and keeps holding database connections. Withdrawing a pool should close its connections and leave the other pools untouched.

Today DataSourceProvider.close() only sets _closed and clears _driver. Its comment says the registration and pool are released only through dropConnectionPool and dropServices, so any path that ends in close() leaves the BasicDataSource open. The existing test confirms that the service reference loses its bundle when the Host closes, but nothing checks the pool itself. That gap is probably why leaking connections went unnoticed both at host shutdown and when a name disappears from the _pools.json file. I'm making close() call dropServices() and then dropConnectionPool() after setting _closed. That way any later configuration event is ignored and cannot bring up a new pool while teardown runs. Dropping the services first means clients stop getting the service before its pool shuts. I prefer this to relying on every caller to remember both drop calls.

Whichever code handles withdrawal from the pools file still needs a look, to confirm it reaches close() for the removed name. For tests, I'm extending the host-close test to assert the captured pool isClosed(). I'm also adding a test that starts with "primary" and "reports" listed, then rewrites the file to list only "primary". It waits until "reports" is no longer published, checks that its pool is closed, and checks that "primary" is still the same DataSource instance, not a recreated one.